The network client's method names are inconsistent across call sites. The same brand-theme action goes by `doneBrandTheme` here and `postBrandThemeAction` elsewhere, and some callers use `serverApi` instead of `getClient()`. I want this screen's brand-theme completion to use the client's unified naming so that callers agree and the API surface is easier to follow.

In the ChannelIO web view, the `doneActionBrandTheme` JavaScript callback checks `jwtToken`. When it is empty, it calls `doneBrandTheme(themeId)` on `RxNetworkHelper.getClient()`. Otherwise it calls `doneBrandThemeWithJwt(jwtToken, themeId)` and subscribes on io with results observed on the main thread. Other web view activities reach the same endpoint through `postBrandThemeAction` and `postBrandThemeActionWithToken`, so the client is carrying, or is probably being consolidated from, several names for one request. The client is being renamed as a whole: the brand-theme calls become `registerThemeBrand` and `registerThemeBrandWithAuth`, and calls in other features are renamed along with them.

Here I only swap the two call names and keep the branching, argument order, and subscribe chain the same. One thing I notice is that the unauthenticated branch calls `registerThemeBrand(themeId)` without subscribing. If that call returns an Rx type, nothing runs. That needs a look, but it is outside this rename. A compile check across all callers is the main test. A useful addition would be a test that both branches hit the right client method with `themeId` and, in the authenticated case, the token.